Presenters and wrappers across the codebase still cast the result of NullChecks.checkNotNull and of typed renderer or annotation lookups back to the type they already return. These casts add noise and hide type mismatches. Please drop them so the code relies on the generic return types.

In DetailedCardPresenter2 the constructor stores retryHandler as (RetryHandler) NullChecks.checkNotNull(retryHandler). bind reads the card's action as (ActionMarker) cardModel.button.getRenderer(ActionMarker.class). Both casts are probably redundant if checkNotNull returns its argument's type and getRenderer(Class<T>) returns T. That looks likely, because the other presenters and wrappers are being cleaned up the same way, but I still need to confirm those signatures before relying on it. If either method returns Object, removing the cast breaks compilation, so in that case the signature has to become generic rather than keeping the casts.

Behaviour stays the same. The null check still throws on a null handler. The action is still read without a check, per the existing comment, so a model without an ActionMarker renderer still fails at getText. The casts sitting on other lines, such as the findViewById results, stay as they are because those calls are not typed this way. There is no new behaviour to test. A successful compile, plus an existing bind test with a valid ActionMarker if one exists, is enough.